Several boolean parameters in the meeting settings helper interface and its implementation have names that contradict what they do. The NoInvite H.323 setters take `disabled`, and some "disable"/"hide" methods take `enable`. There is also a `disbale` typo. Callers must read comments to learn what `true` means. The parameter names should describe what `true` does, so the API reads correctly without explanation.

In the interface, `setNoInviteH323RoomCallInEnabled` and `setNoInviteH323RoomCallOutEnabled` name their parameter `disabled`. Javadoc then has to say that `true` actually turns the NoInvite option on. The implementation has the same problem. It names the parameters `b`, uses `enable` for `setClosedCaptionHidden`, `disableAutoShowSelectJoinAudioDlgWhenJoinMeeting` and `disableShowMeetingNotification`, and misspells `disbale` in `disableChatUI`. Every one of these except the empty call-out override passes the value straight through to `MeetingSettingsHelper`, so the behaviour is correct and only the names mislead.

I could keep the names and expand the comments, but the comments only exist to explain the bad names. So I rename instead. The parameters become `enabled` for the NoInvite setters, `isHide` for captions, and `disable` for the disable methods. I then drop the comments that only explained the mismatch. The call-out override stays an empty implementation, and its comment must refer to `enabled`. Parameter names in Java do not affect the signature, so callers and overrides still compile. No behaviour changes, so a test only needs to check that each value other than the call-out one is still forwarded unchanged.